In the control center, dragging the main brightness or volume slider leaves the expanded panel's slider behind. The panel appears during the drag but still shows the old level. It should follow the drag so that both sliders agree on the current value.

When the user drags the brightness bar, the progress listener sets the icon and calls brightnessController.setBrightness. When they drag the volume bar, it converts progress to a volume step as progress * maxVolume / maxBrightness and calls volumeController.setVolume. The expanded panels (brightnessExpanded, soundModeExpanded) are opened when the drag starts, probably by onSeekBarStart. Nothing updates their VerticalSeekBar during the drag, so the panel keeps whatever value it had when it opened. The fix is to set the expanded bar's progress inside the same fromUser branch.

Brightness is simple because both bars use the same 0–255 scale, so I pass progress straight through. The sound panel's bar counts in volume steps, not the 0–255 range, so I compute the volume once and reuse it for both setVolume and the expanded bar. That keeps the truncation the same and avoids any second conversion. Tests should drag each main bar and check the expanded bar's progress. For brightness that is 200 after dragging to 200. For volume it is 200 * 15 / 255.